When a thumbnail batch for the SSH file list finishes after the screen has already been closed, the app can crash while applying the thumbnail to a row. Closing the list mid-load should be harmless: late results should just be skipped, with no crash.

When a thumbnail result comes back, the adapter finds the row's view through oViews[iRowFromTop].getTag(), gets the thumbnail ImageView, and calls oItem.oCacheItem.oBitmapData.GetBitmap() with no check. If the cache has already freed its rows because the screen closed, oBitmapData is probably null at that point, and the call throws. The fix is a null check on oBitmapData before setImageBitmap. I'm not bailing out of the whole block early, because the bInCache check right after it must still run. If the item isn't in the cache, Destroy(false) still has to be called so the cache item gets cleaned up. An early return would skip that.

It still needs a look whether the view lookup or the tag can also be stale once the screen is gone. Those look up UI objects, not the freed cache rows, so I'm leaving them alone for now. A test should deliver a batch whose cache item has a null oBitmapData. It should check two things: no exception is thrown, and Destroy is still called when bInCache is false.